The instrumented tests in BattleTest carry prefixes such as j17, j18, j19, j20 and j21 at the front of their method names. These look like numbers from some outside journey list. They make the names harder to read, they clutter test reports, and they go stale as soon as that numbering moves. Each test should instead be named only for the behaviour it checks: matchmaking with enough coins, the ad offer when coins run short, the bot fallback with its entry fee, scoring, stats and history, and the results screen.

In BattleTest, methods like j17CategoryWithEnoughCoinsOpensMatchmaking and j21ResultsScreenShowsOutcomeAndGoesHome mix a numbered prefix into an otherwise descriptive name. The number is not used anywhere in the bodies. The descriptive part already says what each test checks, for example opening "matchmaking/{category}", showing "Not enough coins", a match ID starting with "BOT_", player1Answers getting children, totalMatches reaching 1, and reaching "results/{battleId}". So the prefix only ties the name to a numbering scheme that the code doesn't explain. I'm dropping the prefix and lowercasing the first remaining letter so the names follow normal camelCase.

I'm only renaming. The bodies, timeouts and assertions stay exactly as they are, so behaviour and coverage don't change. Another option would be to keep the ordering some other way, such as a fixed method order, but nothing in these bodies depends on the others running first. Each one sets up its own user through home() and, where needed, its own battle through enterBotBattle(). The ordering was probably cosmetic, and I don't need to replace it.

Only BattleTest changes, though other test classes probably use the same prefix style. Anything that picks tests by name needs a look before I finish, such as CI filters, run configurations or documentation mentioning "j17" and the rest. To check the change, I'll confirm the suite still compiles and that the same number of tests runs under the new names.